The award grid adapter and several sibling list adapters have parameter and local names that make them hard to read. Examples are `data` and a misspelled `headerTilte` for section lists and titles, a counter called `s`, a card count called `odd`, a header position called `i`, and override parameters named `i`, `o`, `b` or `listener2`. Reviewers have to work out what each name holds before they can reason about header positions or row counts. These should be renamed to say what they hold, with no change in behaviour, so the adapters read as what they are and later fixes are safer.

In the award adapter, `setData` takes `data` and `headerTilte` and stores them into `sections` and `headerTitles`. `updateLayoutSizes` walks the sections with an index `s` inside a loop bounded by `sectionSize`, which is actually the number of sections. `rowCountFor(int odd)` divides a card count by the column count and rounds up. The two header scans, `isHeaderPosition` and `isFirstRowAfterHeader`, iterate `headerPositions` into an `Integer i`. None of these names says what the value is, and the misspelling and `odd` are actively misleading. Nothing is wrong with the logic. The cost is in reading it.

I'll rename in place. The parameters of `setData` become `sections` and `headerTitles`, matching the fields they are assigned to. The fields are still assigned through `this.`, so the shadowing changes nothing. The loop becomes `sectionIndex` against `sectionCount`. `rowCountFor` takes `cardCount`, and the scan variable becomes `headerPosition`. The Javadoc on `isHeaderPosition` mentions `i` by name, so it has to be updated too, or the comment will point at a variable that no longer exists.

An alternative the code suggests is rewriting the do/while scans as `headerPositions.contains(position)` and a for-each. I'm not doing that here. `contains` compares with `equals` on boxed values rather than unboxing, and the `(headerPosition + 1)` check has no direct equivalent. A structural rewrite belongs in its own change. Keeping the loops identical also keeps the unboxing the comment describes: `headerPosition != position` still compares an `Integer` with an `int`, so it unboxes and compares values. Renaming `Integer i` doesn't change its type, so that holds.

The same pass covers the sibling adapters. Overrides of `onCreateViewHolder` get `viewType`, and `onBindViewHolder` gets `position`. In the content pool selector I use `adapterPosition`, because a local `position` already exists there for the wrapped index. `isPlaceholder` takes `item`, the deletion listener's boolean becomes `checked`, and the search adapter's second listener becomes `eCommerceListener`. Parameter names in Java aren't part of the method signature, so overriders and callers of the interface method aren't forced to change. It is probably still worth checking implementations of `onItemChecked` for consistency.

No new tests should be needed, since behaviour is untouched. If coverage exists or gets added, it should pin the current semantics. `rowCountFor` gives 3 for 5 cards in 2 columns, 0 for 0 cards, and throws ArithmeticException for a column count of 0. Empty sections get no header position. `isHeaderPosition` and `isFirstRowAfterHeader` return true exactly at a header position and at that position plus one.